The care record screen no longer builds against the shared helpers and interfaces it depends on. The file-deletion helper, the photo grid adapter's accessor for its images, the medicine list adapter's append call, and the message-view interface the fragment implements have all moved on, and this fragment still uses the old forms. The screen needs to compile again and behave exactly as before: discarding a restarted voice recording, merging picked and already-shown medicine photos, uploading them, adding a blank medicine entry, and reporting a failed submit.

Today CareRecordFragment calls PermitMenuLoader.deleteFile to throw away the audio file when a stop follows a restart confirmation. It reads each medicine entry's grid images through getGridImageAdapter().getList() in three places: the picture selector result handler, the path merge before building the request, and uploadMedicinePhotos. It appends a new AddMedicineData with medicineAdapter.addItem. It also marks onInfo and onSubmitFailed with @Override. The supporting classes now expose different members, so each of these spots is a compile error. None of this is about changing behaviour.

I map each call onto its current counterpart rather than add shims to the helpers, because the helpers are shared and the fragment is the one out of step. The deletion becomes PermitMenuLoader.deleteRecursively(file). For a single recording file this should still just remove it, and I'll confirm that it has no side effects beyond that. The comment beside it depends on that: audioFile keeps its reference, exists() turns false, and validation and upload treat it as no new recording. The grid accessor becomes getLocalMedias(). It has to return List<LocalMedia> so that the `ad` list, the null-and-size guard and ImageUtils.collectUploadPaths keep working unchanged. The append becomes medicineAdapter.addData(data). The entry's index is taken from getData().size() before the add, so addData must append at the end for that index to match the row's position. I need to check that it does.

The two @Override annotations come off because the interface no longer declares onInfo and onSubmitFailed. I keep both methods as they are rather than deleting them. onSubmitFailed still shows the toast and calls showLoading, and the note above it says a failed submit locks the form and clears the warm tip. Whatever triggers it now probably calls the method directly, so I still need to confirm that some caller reaches it. Otherwise the failure path goes quiet without any error.

A test should pin down four things. After a restart-confirmed stop, the recording file no longer exists and submit treats it as absent. Picking photos for an entry fills its selectList with the existing grid images followed by the new ones. The upload path merge still falls back to the returned paths when the grid is empty or null. Adding a medicine record appends one entry whose index equals its position.